The song-save callback used by the music screens refers to members that do not match the real API of the audio player, the player fragment and the song list items. It calls an executor setup method, a playback method and two item fields under names that are out of step with the rest of the project, so it probably does not build. Saving a selected song should fill in the music info correctly and hand the track to the video editor or music player.

When recording finishes, SongSaveCallback fills the host fragment's musicInfo from the selected adapter item. It takes the cover from the item's coverUrl and the rank from its rank, with an empty string and 0 when selectedPosition is negative. Then, if the host activity is a VideoEditActivity, it calls prepareExecutor on the gestureHandler and runs a VideoSpliceTask on AudioPlayer.executor. If the host is a MusicActivity, it calls applyPlayback(true, task) on its playerFragment. These names do not line up with what the classes probably expose. The sibling picker and player fragment code also uses yet other names for the same operations: ensureExecutor, clipTrack, applyMusic and refreshMusic.

I am not renaming the target classes to fit each caller. I am moving every call site onto one set of names: initExecutor for executor setup and setMusic for handing a track to the player fragment. In this callback, the song item's cover address is probably held in its url field and its ranking in its id field, so coverUrl reads url and rank reads id. The selection guard and the fallback values stay the same. The same alignment is needed in MusicPickerFra (record, initExecutor, setMusic) and in MusicPlayerFragment (setMusic(false, null) and player.state for the paging argument). Other callers of the old names still need a look.

The main check is that everything compiles. Beyond that, a test should pin down three things. Saving with a selected item copies that item's url and id into musicInfo. Saving with no selection leaves an empty cover and rank 0. The VideoEditActivity path submits a splice task only after the executor has been initialised.